Several adapters and fragments cast the results of `helper.getView(...)` and `findViewById(...)` to `View`, which they already are. These casts add noise and draw lint warnings. The cleanup should drop them across the codebase and leave behavior exactly the same.

In `LiveLookRecordItemAdapter.convert`, the connector lines `item_xuexijilu_line1` and `item_xuexijilu_line2` and the gradient view `item_xuexijilu_jianbianview` are each fetched with an explicit `(View)` cast. The target variable is already typed `View`. Whether `getView` is generic or returns `View`, that cast does nothing. It only trips redundant-cast inspections. The same pattern shows up in `OtherCollectProvider` (`tewei1`, `tewei2`) and in the popup setup of `VipNewCourseFragment` (`blank`), so I am handling them together.

I am only removing casts to `View` itself. Narrowing casts like `(ImageView)` on `item_xuexijilu_yuan` and `(LinearLayout)` or `(FrameLayout)` in the fragment stay, because removing those is a separate call that depends on each return type. Nothing about visibility logic, such as the INVISIBLE handling of the top connector, changes. The compiler is the real check here. A quick look at the timeline list and the filter popup should confirm rendering is unchanged.